The download adapter in the video module does not build against the rest of the project. It refers to types and members whose names are unclear (single-letter packages, a_5.b(), request.F and similar), to fragments that are no longer the classes it works with, and to helpers like AdHelper and FileUtil instead of the real inflation and formatting code. I want it to compile and use the current fragments and standard RecyclerView/Android calls, so both online and offline download lists show rows, thumbnails and open the player as before.

The adapter works in two modes. Online, it takes a list of Info items and a fragment callback typed as DownloadsFragment. Offline, it takes Placeholder downloads and a manager typed as DownloadListFragment. Both constructors call a_5.b(), a member whose meaning is unclear, and the comment next to it says the aim is to notify observers that the data changed. onCreateViewHolder inflates the row through AdHelper.inflate. When binding, if a bitmap exists it is pushed through a long request chain: a.f.a.c_2.e(activity).i(), fields F and I set by hand, an option built from k.b, and an anonymous target whose b(...) callback finally calls setImageBitmap. The click path reads callback.videoList and sets Kamalapataye_OfflineVideoActivity_KK.isOnline. None of these names match what the project uses now, so the class does not compile.

The cause is the same in every spot. The adapter talks to unclear internals where it should call the public API. For each one I pick the plain call that does what the comment next to it says. The a_5.b() calls become notifyDataSetChanged(). The inflation becomes LayoutInflater.from(parent.getContext()).inflate(...) with the same layout id and attachToRoot false. The file-size check uses FormatUtils.formatSize. The offline constructor's first parameter becomes androidx.fragment.app.FragmentActivity, which fits because the field it is assigned to is an Activity. The fragment types become DownloadedFragment for the online callback and UserPostsFragment for the offline manager. That follows the other files, where UserPostsFragment builds DownloadAdapter and its Gson use is being moved onto the public API in the same way.

For thumbnails I could bring in a proper image loader, as the hash and feed adapters now do with Picasso. Here, though, the model is already a Bitmap held in memory, and the request chain only hands that same bitmap back to setImageBitmap. Setting the bitmap on the view directly is therefore the simplest equal behaviour, and it drops the k.b import. I keep the else branch that resets to kamalapataye_backgroundsearch, because a recycled row must not keep another item's thumbnail. That matters in both branches.

A few edge cases stay as they are. A null bitmap still shows the placeholder. In the offline constructor with offline false, items stays the empty default and no rows appear, exactly as the Javadoc says. callback is still null in offline mode, so online-style clicks only work through the online constructor. Calling notifyDataSetChanged() in a constructor is harmless, since no observers are registered yet. The empty if block on formatSize equalling "0" keeps doing nothing, and I am only swapping the helper it calls.

Other classes have to agree with these names. The online fragment probably exposes its list as videos, not videoList, and the offline video activity probably has a static enabled flag in place of isOnline. I still need to check both on DownloadedFragment and Kamalapataye_OfflineVideoActivity_KK. I also need to confirm that FormatUtils.formatSize takes a long and returns a String. Any other caller of these two constructors has to pass the new fragment types.

A test should check a few things. Each mode reports the right item count. Binding with a bitmap puts that bitmap on the thumbnail, and binding without one shows the placeholder drawable. A click in online mode sets the activity's static video list from the callback, sets the flag to false, and sends the row index under "path".